The SDK controller breaks on newer Android versions. Setting up NFC foreground dispatch fails because the PendingIntent is built with no mutability flag, and those platform versions require one. The image-processing task is also started in a way that no longer fits the task API. Integrators also have no way to register a listener for card-cropping results. The controller should run on current Android and expose card-cropping callbacks to the host app.

Right now the NFC setup builds its PendingIntent with PendingIntent.getActivity and a flags value of 0. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable, so this call probably throws there. I'm choosing FLAG_MUTABLE rather than FLAG_IMMUTABLE because the system fills tag extras into the intent it delivers to us. A mutable intent keeps that working. I also need to check that the min SDK and compile SDK can resolve FLAG_MUTABLE. The image call currently invokes processImageTask.start(), which matches a Thread-style start. The task class is probably changing elsewhere to expose process(), so I'll switch the call and check that the callback into onProcessImageConnectResult still fires.

For the cropping feature I'll add a setter, setCardCroppingListener, next to setConnectWebServiceListener. It stores a CardCroppingListener in a cardCroppingListener field, which has to be declared on the controller and set from wherever cropping completes. A test should check that foreground dispatch on Android 12+ sets up without an exception, that process() delivers the result callback, and that a registered cropping listener is the one that gets called.